The test javadocs start with journey codes like "J27:" or "J31 from the preview's menu". Those codes point at a numbering that readers of the tests cannot look up. The comments should read as plain descriptions of what each test checks, so that they stay meaningful on their own.

In this test class, three javadocs begin with a journey label: J27 on the Go verify test, J28 on meShowsTheUsersFieldsFromTheServer and J32 on signedInUserSendsFeedback. The tests for WeChat sharing, WeChat sign-in and pay, and the store and cloud carry the same kind of prefix. The labels add no information that a reader can check inside the code. They also repeat loosely, since J22 and J29 each span more than one test. I am dropping the prefix and capitalising the first word so each sentence stands alone. I could instead explain the codes somewhere central, but then a second place would have to stay in sync with them.

Only the comments change. Test names, bodies and assertions stay as they are, so the behaviour covered is identical. One edge case needs care: "J31 from the preview's menu" loses its subject if I only strip the label, so it becomes "Cloud upload from the preview's menu". The test classes not listed here still need a look for leftover J-numbers.